The call-starting code in VoipManager uses unclear single-letter methods on JidCreate and the AlertDialog builder, which do not match the real library APIs. It should build the peer's address and show the "not connected" dialog through the standard calls, and Java code should be able to reach this singleton directly.

Right now VoipManager builds the peer's Jid with JidCreate.a(c.uuid, "node0.xmpp.example", "Frind") inside a try that catches stringprep failures. When there is no connection it calls .b, .a and .c on an AlertDialog.Builder. These names are unclear and don't line up with the library methods. Going by the arguments and the ordering, they must be JidCreate.from with local part, domain and resource, then setMessage, setPositiveButton and show. I'll switch to those names and keep the arguments exactly as they are. The resource string "Frind" stays as it is, and so does the exception handling.

Separately, Java callers of an object singleton would otherwise have to go through INSTANCE. A @JvmField val that points at this gives them a plain static field. Other places that still use the odd names probably need the same cleanup, so they need a look. A test should check that the contact's Jid comes out as the uuid at node0.xmpp.example with the Frind resource. It should also check that the disconnected branch shows a dialog with the not_connected message and an OK button.